The upcoming-match and ad rows across the home and updates screens rely on bare integers: 0 and 1 for row view types, and 0 and 1 again for whether the adapter runs in home mode or full-list mode. The intent extra keys used to open live match details are also string literals. The same numbers mean different things in different places, so a typo or an edit on one side quietly breaks the link with the other. I want these values named in one shared place, with no change to behaviour.

In UpdatesViewModel, onDataChange builds the list from Firebase. It creates an ad row with viewType = 1 from the "ads" child, then gives each timetable entry viewType = 0. UpComingMatchAdapter branches on viewType == 0 when it creates view holders. Separately, adapterType == 1 caps the count at three for the home screen. HomeViewModel repeats the 0/1 view types, and the fragments pass 0 or 1 as the adapter type. Nothing ties the producer to the consumer except matching literals, and one literal is overloaded for two meanings. I'll route every use through a shared Constant object in the app's utils package. It will hold UP_COMING_MATCH, LOCALE_ADD, ADPT_HOME, ADPT_ALL and the live-match-detail extra keys. I keep their values equal to today's literals, so behaviour stays the same. That includes the detail activity that probably still reads the string keys and needs a look.

An enum was the other option. But RecyclerView's view-type API is Int-based, so plain Int constants fit better and leave the adapter's signature alone. While I'm in the file I'll tidy a few small things. requiredData is only used once, so I'll inline it. totalMatches never gets reassigned, so it becomes val. I'll also drop the `as? FireBaseAdsData` cast on the GenericTypeIndicator result. getValue already returns a nullable FireBaseAdsData, so a missing "ads" node still gives null localeData, as the comment says. The match parse keeps its hard cast inside the try/catch.

A test should check three things. Rows built from a snapshot carry LOCALE_ADD for the ad and UP_COMING_MATCH for matches. The adapter inflates the right layout for each. With ADPT_HOME the adapter still caps at three items, and with ADPT_ALL it does not.